The menu-building code in FileSelectFragment, along with the other menu and list fragments, uses an adapter type with the unclear name `a.m.i.g` and calls such as `g.a(item)`. This makes the code hard to read and maintain. The fragments should use the named Leanback adapter class and its descriptive methods, so each adapter's purpose is obvious. The menu items and the order they are added in must stay the same.

Right now `buildMenuItems` in FileSelectFragment builds a `g` from `a.m.i.g` with an `ItemPresenterSelector` and fills it with `group.a(item)`. It always adds the cancel and sure items. It adds select_all and clear_all only when `singleSelect` is false. The class is used as a Leanback array adapter, and sibling fragments like FileSelectFragment2 call its `a()`, `a(int)` and `a(list, callback)` the way one calls size, get and setItems. So I will switch to `androidx.leanback.widget.ArrayObjectAdapter` and use `add`. I won't wrap the odd type in a helper. That would keep the unclear name alive.

The import needs to change, along with the return type of `buildMenuItems`. Callers that store or compare the result probably still need checking, because the declared type changes. I will make the same swap in ScreenMenuFragment, ScreenOptionFragment, MainMenuFragment, MediaListFragment, PlaylistSelectFragment, FileSelectFragment2 and ItemEditFragment, so no code uses the old name. A test should check that the item count and order are unchanged. It should expect four items when `singleSelect` is false and two when it is true.